The new dashboard crashes in two situations. The first is when the accounts list finishes loading after the view has gone away. The second is when a successful chart response comes back with no body, or with missing dates or balances. In both cases the dashboard should keep going quietly instead of crashing the app.

In NewDashboardPresenter, the method that builds dashAccountItems calls view.showCardsAndAccounts right away. The presenter extends AdriaBasePresenter, which probably clears the view on detach. If the list is built after the screen is gone, that call throws a NullPointerException. The fix is a null check on view, so the presenter still updates accounts and only skips the UI push. The chart callback has a similar problem. It checks response.isSuccessful(), then reads responseChart.getDates().length and getSoldes().length directly. A successful response can still have a null body, and the parsed JSON can leave either array null.

The code comment already says empty charts are silently skipped, so I extend that rule to null data. I check the body and both arrays before the length checks, and then nothing goes into accountsChart and no LoadAccountChartEvent is posted. Tests should cover three cases: a detached view with no crash and accounts still assigned, a null body, and a null dates or soldes array, where no entry is added and no event is posted.